The load balancer slave test and the scheduled process test are switched off because the process-code dispatcher, ApplicationAccessService, has been kept out of the build. Failover and scheduled process runs therefore go unchecked. The dispatcher should be back in the build and both tests should run again.

LoadBalancerSlaveTest is marked @Disabled. Its reason is that ApplicationAccessService stays out of the build until InvoiceGeneratorTurnoverForecast and InterfaceBOSWebSrv compile. TaskScheduledProcessTest carries the same annotation. While the service was out, LoadBalancerMgr and TransactionHolderForProcess held the dispatcher only through the IProcessDispatcher interface, which ApplicationAccessService implements. Once those two classes compile, probably with other work landing alongside, the service can be built again. The interface indirection then serves no purpose, so I let both holders depend on ApplicationAccessService directly and drop the implements clause. Keeping the interface would leave a one-implementation abstraction behind. I still need to check whether anything else refers to IProcessDispatcher before I remove it.

For the tests, I remove the @Disabled annotation and its import in both classes. Nothing else in them changes. LoadBalancerSlaveTest must still pin down three things: the slave takes over as master, the heartbeat finds server 12 not connectable, and the stale process is started again and ends. TaskScheduledProcessTest must pin down that a process runs its database scripts before and after it, that a failing process ends with the error status, and that a process with an unknown code runs nothing and ends as done.